The charging overview no longer matches the current `Session` model. Session start times are now read as a property instead of through a getter call, and the overview view model still uses the old call. It needs to follow the new API in every place it reads a session's start time.

Nothing the user sees should change. The earliest chart day, the per-period grouping keys, the average divider and the current-period filter must give the same results as before. The screen's other callers also have to match the renamed chart and DAO parameters.

`ChargingOverviewViewModel` reads a session's start date by calling `getStartedAtAsDateTime()` in four places. `dayMinFlow` uses it on the earliest session to get the first day of the year before, or counts from now when there are no sessions. The `groupBy` in the per-period map uses it to build the formatted date key. `averageDivider` uses it to count days, months and so on from the earliest session to now. `filterOnlyCurrentPeriod` uses it to compare each group's first session with `currentDay`. `Session` now seems to expose the same value as a `startedAtAsDateTime` property, so the call form probably no longer resolves. I will switch each site to property access rather than put back a function alias on `Session`. An alias would keep two names for one value, and other code probably already uses the property.

The meaning must not move. `minByOrNull { it.startedAt }` still sorts on the raw `startedAt`, and only the winner is turned into a `DateTime`. With an empty list, the elvis falls back to `DateTime.now()`, so the `!!` on `finishDate` stays safe even though its type is declared nullable. In `filterOnlyCurrentPeriod`, `firstOrNull()` followed by `?.` still handles an empty group. The grouping key has to stay equal to the key built when the chart periods are filled. Both go through `overviewTimeType.formatDate`, so changing only the accessor keeps them in step.

Callers need matching edits. `ChargingOverviewComponent` passes `fillData` the renamed arguments `data`, `overviewTimeType`, `date` and `overviewDataType`. `DrivingOverviewViewModel` passes `type1` to `findSessionsBySegmentationAnd2TypesFlow`. `TermsAndConditionsViewModel` types `currentUserLive` as `User?`, because `currentUser` can be null. Tests should pin down the following:
- A first session on 14 Mar 2023 gives a `dayMinFlow` of 1 Jan 2022.
- An empty list counts from now.
- Sessions on the same day or month share one key.
- `filterOnlyCurrentPeriod` keeps only the group whose year and day or month match `currentDay`.